The share helpers file doesn't build against the libraries and APIs the project actually uses. It calls a JSON converter, preference store, coroutine-scope wrapper and share-URL call that don't match what exists. The Branch error parameter has an unclear type name (`d_2`), and the avatar is read through a getter the user model doesn't offer. Until this is fixed, profile, live and Alleria-referral sharing and Branch link handling can't be compiled or shipped. The helpers should compile against the real Branch SDK, JSON utilities, coroutines and API layer. What they do must stay the same.

Today the file reads Branch's tracking flag with `PreferenceStore.getInstance(this).preferences.getBoolean("bnc_tracking_state", false)`. It parses the Branch payload with `jsonConverter.fromJson(BranchShareEntity::class.java, json)`. Its `parseBranchShare` takes an error of type `d_2`, whose meaning is unclear. It requests the server link through `CreateShareUrlCall(feedId, linkPage)`. It extends `CoroutineScopeWrapper` for the Alleria referral share. None of these line up with what the rest of the project compiles against. The new `BranchInitCallback` and the `ShareUtils` facade already expect `parseBranchShare(JSONObject?, BranchError?)`, so the signature has to take Branch's real `BranchError`.

I'll point each call at the real API rather than add shims that recreate the old names. Shims would keep code around that nobody else uses.
- The tracking flag comes from Branch's own `PrefHelper` via `getBool("bnc_tracking_state")`. Since that is Branch's own key, asking Branch's helper is the natural source.
- JSON goes through `JsonUtils.fromJson(json, BranchShareEntity::class.java)`. Note the argument order puts the string first; `BranchUrlOpener` gets the same reordering, which suggests the old order was simply wrong.
- The server request becomes `createShareUrlCall(contentId = feedId, contentType = label)`. I still need to confirm that the label passed in is what the API means by content type.
- The avatar becomes the `reachableAvatar` property.
- `shareAlleriaToFriends` becomes an extension on plain `CoroutineScope`, so `launch` is the standard one.

There are a few edge cases to check.
- The old read defaulted to false when the key was missing. I should confirm `PrefHelper.getBool` also returns false for an absent key; otherwise the synchronous short-URL path could switch on unexpectedly.
- The `parseBranchShare` contract must stay the same. Any non-null error returns null before the payload is read. A parse exception is logged and leaves the result null.
- In `requestShareUrl`, error text still shows only when the result asks for it, and a failed call still yields null.
- Callers of `shareAlleriaToFriends` that held the wrapper type probably need to call it on a lifecycle or view-model scope instead, and that still needs a look.
- The `app.dispatch` helpers used by this file are imported as before, and the overloads added alongside should keep them resolving.

A test should pin down a few behaviours. `parseBranchShare` returns null when given a `BranchError`. It maps a valid JSON object into a `BranchShareEntity`, which shows the argument order is right. It returns null on malformed JSON without throwing. A further check should show that the tracking flag being unset leads to the asynchronous link path.